Each background service picks its notification id as a bare number, repeated in two places: where it shows the notification and where onDestroy cancels it. Nothing ties the pair together or keeps ids unique across services. The ids should be named in one shared place, so they stay consistent and never collide.

Today PhotoUploadService calls showNotification with a literal 1 and cancels 1 in onDestroy. Only a comment ("Id 1 has to match…") keeps the two in step. The other services do the same with their own literals: 2 for video upload, 3 for media download, 6 for move, 7 for delete, 8 for rescan and 9 for the photo cache. If someone changes one side, or reuses a number in a new service, the notification either leaks after the service is destroyed or overwrites another service's notification. No compiler check catches either mistake.

A private constant in each service would fix the pairing but not uniqueness across services. So I want named ids such as NOTIFICATION_PHOTO_UPLOAD defined where every service can see them, probably on GenericService or a shared holder. That still needs a look, since UploadService sits between. The values should stay as they are, so behaviour doesn't change. I'll reword the comments so they no longer cite a number. A test could check that the ids are distinct and that each service cancels the same id it shows.